The match detail screen still talks to the sports backend through an older client surface: sport is passed as a `SportType`, play URLs come from `fetchPlayUrl` by play key, match refreshes use `fetchMatch`, and video items are read through `url` and `viaApi`. The API client and models have moved to a newer shape, so this screen is now out of step with them. It should use the current client calls and model fields for resolving video play URLs, opening direct video links and refreshing match details. Playback, the no-URL toast and highlight refresh should keep working as they do today.

Right now the fragment picks `SportType.BASKETBALL` when `sportType == 2` and `SportType.FOOTBALL` otherwise. It calls `client.fetchPlayUrl(item.playKey, sport)` and `client.fetchMatch(matchId, sport)`, each wrapped in `runCatching`, and reads `item.url` and `item.viaApi` in `openVideoUrl`. The client and models have probably been reshaped elsewhere in the project. Sport is now given as `FollowConfig.BASKETBALL`/`FOOTBALL`. The client exposes `getPlayUrl(sport, matchId, itemId)` and `getMatchDetail(sport, matchId)`, and these seem to return a result-like wrapper. The video item has `videoUrl` and `playApi`. This screen needs to follow those names and shapes.

I'll keep each call site's behaviour as it is and only swap the API surface. The wrappers have `getOrNull()`, so I drop `runCatching`. I cast the play result to `PlayUrl?` and take its `videoUrl`, and I cast the detail result to `MatchItem?`. Those casts are nullable, so a null result behaves as before. For play URLs that means `isNullOrBlank` still shows `woo_sp_video_no_url`. For the refresh it means `matchInfo` is left alone. The play-URL lookup now goes by `matchId` and `item.id` instead of the play key. That is a real change, and I still need to check that `item.id` is the identifier the backend expects.

A few things have to hold. The sport mapping stays with 2 as basketball and everything else as football, and the comment saying so stays. The cancel-before-launch on `highlightJob` stays. I still need to confirm that `getOrNull()` never throws on network failure, since I'm removing `runCatching`. Tests should cover four cases. A null or blank play URL shows the toast. A non-`playApi` item with a blank `videoUrl` and a blank play key reaches the toast too. An http(s) `videoUrl` opens directly. A failed detail refresh leaves `matchInfo` unchanged.